When a page plays a stream, it loads .ts segments, but the browser does not notice them. The download popup never appears, so the user never gets the alert explaining that a stream segment is not a whole video. Segments should be detected like ordinary video files.

PageController decides what counts as a video from VIDEO_EXTENSIONS, which holds mp4, m4v, webm, 3gp, mkv and mov. These are files whose size is known up front. A .ts segment is also a plain fixed-size resource, so I add "ts" to that same list rather than build a separate detection path. The popup and its download button then take over, and the existing alert for segments finally becomes reachable from a real page. I also update the list's comment so it no longer says whole files only.

The current test for streamSegmentGetsAnAlertInsteadOfADownload calls found() directly, which skips the detection that is actually broken. It should instead take the WebView in content_frame and fire its client's onLoadResource with the segment URL. It then waits until the popup is visible, clicks download_button, and checks that the alert message is content_thumb.